Code that consumes an Either result branches on it in two different ways: some callers use fold with onLeft/onRight, others use leftOrRight with left/right. We want one consistent way to branch on an Either and transform its sides, so call sites read the same everywhere.

Right now Either is a sealed class with Left and Right data classes plus a toLeft extension. Callers branch on it through differently named helpers, so the same idea appears under two names and two sets of parameter names. I want the operations to be members of Either itself. Then fold(ifLeft, ifRight) becomes the single way to branch, and map, mapLeft and an infix onRight cover transforming or peeking without a manual when. Because the type parameters are covariant, Left<T> is an Either<T, Nothing>, so map can return this unchanged for a Left, and mapLeft can do the same for a Right. No rewrapping is needed. onRight runs its action only on a Right and always returns the same instance, so it chains.

The call sites in AutoCompleteInteractor and SeatSelectionPresenter need to move to fold with ifLeft/ifRight. Any other uses of the old helpers still need a look, and those helpers should probably go so they don't shadow or compete with the members. Tests should pin down four things. fold picks the right branch. map and mapLeft return the same Left or Right instance on the side they leave alone. onRight never calls its action for a Left.